The GraphQL model classes declare their `getGraphQLType()` return type as the nested form `GraphQLObjectType.ObjectType`. The place-visits connection model and its sibling models should refer to the object-type enum by its top-level name, `GraphQLObjectType$ObjectType`, so they resolve consistently. Each model should still report the same type value it reports today.

In the place-visits connection model, `getGraphQLType()` returns `GraphQLObjectType.ObjectType.UserPlaceVisitsConnection`. To do that, the file imports `com.facebook.graphql.enums.GraphQLObjectType` and reaches `ObjectType` as a nested member. The other model classes changing alongside it (place, home residence, groups actor, timeline, stickers, push-token owner) all name the enum as `GraphQLObjectType$ObjectType` and import it directly from the enums package. That is probably because the enum exists as its own top-level class under that name, so the nested-member reference may not resolve.

My plan is to import `com.facebook.graphql.enums.GraphQLObjectType$ObjectType` and drop the old `GraphQLObjectType` import, since nothing else here appears to use it. That should be confirmed before removing it. The method signature and the returned constant `UserPlaceVisitsConnection` both switch to the `$` name, and the value itself stays the same. Other models that change alongside this one follow the same pattern, which keeps them consistent. A test should pin down that this model still compiles and still reports `UserPlaceVisitsConnection`.